RequestWorker cannot be created or started today. Its only constructor throws an Error, so the background worker that takes queued requests, such as URL fetches, never runs. The work queue also relies on a request type that the worker should no longer use. We want a worker that can actually be built with a restricted setting and that begins processing its queue on its own background thread.

Right now RequestWorker's only constructor is private and throws a new Error. No caller can obtain an instance, and run() never executes, even though the queue logic in enqueue, enqueueUrl and run is already in place. I'm adding a package-private constructor that takes the restricted flag and stores it in this.restricted. It then creates a Thread over this, marks it as a daemon and starts it, so the worker never keeps the JVM alive on exit. I'm leaving the throwing private constructor as it is, because nothing relies on removing it.

The queue fields queueHead and queueTail, the return types of enqueue and enqueueUrl, and the local in run() all move from Request to Node. That means Node has to expose data, index and refCount, plus whatever linking fields enqueue and run use. Callers of enqueueUrl elsewhere probably need their types adjusted as well. A test should pin down three things: construction starts a daemon thread; enqueueUrl with false returns null; and a queued URL is picked up by run() until stopped is set.